The registration screen keeps the account-name check result (1000, 1001, 1002, 1003) in a field called launchMode. That name suggests Android's activity launch mode and hides what the value tracks. Rename it to describe the name-check state so readers aren't misled.

The registration activity uses an int field, launchMode, as a small state machine for the account-name check. It starts at 1000 and goes back to 1000 when the name changes. RegisterHandler sets it to 1001, 1002 or 1003 from message codes, and for 1003 it also shows the duplicate-name error. AccountNameCheckTask sets 1003 on error codes 558, 557 and 568, and 1002 on success. The focus listener skips rechecking in state 1002 or 1003, and the submit listener returns early on 1003. The name launchMode misleads because Android already uses that term for activities. I'm choosing a plain rename to nameCheckState and not replacing the magic numbers with constants or an enum, so the behaviour stays identical.

Every reader and writer has to change together: RegisterActivity, RegisterHandler, AccountNameCheckTask, RegisterPhoneFocusListener and RegisterSubmitListener. The javadoc and comments that mention "launch mode" also need updating. The field is package-private and probably has no other users, but I'll search to be sure. Tests should confirm that 1003 still blocks both submit and the focus recheck, 1002 still skips the recheck, and the reset still returns the state to 1000.